The apparel detail screen keeps the apparel id from its arguments in a field named id_2. The name says nothing about what the field holds and sits oddly next to fashionId. It should be renamed to say it is the apparel's id, so the fragment reads clearly, with no change in behaviour.

ApparelDetailFragment reads two strings from its arguments in initEventAndData. The id under PARAM_KEY_ID goes into id_2 and is passed to mViewModel.getApparelDetail. The fashion id goes into fashionId and is used for getApparelFabricList. The name id_2 is the only unclear one: its meaning is unclear, and a reader has to follow it to the detail call to learn it is the apparel id. I will rename the field to apparelId, which matches the argument passed to the view model. I am keeping PARAM_KEY_ID as is, because the bundle key string "id" is shared with whatever builds the arguments, and changing it would alter behaviour.

The field is private, so only this class needs updating. I still want to search the rest of the file for any other use of id_2 before I'm done. This is the same kind of cleanup as renaming fragmentB, goods1 and aVoid elsewhere. There is no logic change, so a compile check and a quick open of the detail screen are enough to confirm it still loads both the detail and the fabric list.